The live-video screens (the live fragment, the study fragment, the "more lecturers" and "my focus" pages, and the end-of-broadcast page) still subscribe to their VideoLiveApi calls through the app-local RPC subscriber in the wybx rpc package. The shared RPC module now provides a common subscriber that handles API and HTTP errors. We want these screens to use that shared subscriber as well. That way error reporting behaves the same everywhere, and the app-local copy can eventually be retired. Each screen's visible behaviour and its overridden callbacks must stay as they are.

In this fragment, every VideoLiveApi call goes through manageRpcCall with an anonymous RpcSubscriber built from context. That covers setFocus in followHost, the banner list, the wonderful list, getRoomInfoList22 and the advance course list. The overrides differ by call. followHost overrides onApiError and calls super.onApiError first. loadBanners overrides onApiError only to log "banner request failed". The wonderful-list subscriber chains into loadRoomList from onEnd. The course loader handles onSucceed. All of these rely on the RpcSubscriber callback names: onApiError, onHttpError, onSucceed, onEnd. They also rely on a constructor that takes a context.

The cause is organisational, not a bug in this file. Error-handling subscription now belongs in the shared com.sollevia.module.rpc package as ErrorHandlingSubscriber, and these screens still import the wybx-local class. The least risky move is a type swap. I replace the import, change each `new RpcSubscriber<T>(context)` to `new ErrorHandlingSubscriber<T>(context)`, and keep every override body as it is. I could instead turn RpcSubscriber into a thin subclass or alias of the shared class and leave call sites alone. That would hide the dependency, though, and keep the old type alive, which works against retiring it. Rewriting the callbacks around a different API would widen the change for no gain. All of this assumes ErrorHandlingSubscriber exposes the same constructor and the same overridable hooks with the same signatures, RpcApiError and RpcHttpError included. I still need to check that, and also check that those error types resolve from the same packages as before.

Behaviour depends on the shared class's default handling. followHost calls super.onApiError, so whatever the new base class does there, such as showing a toast, is what users will see. I should confirm it matches the old default. loadBanners deliberately skips super, so it stays silent. The onEnd chaining in the wonderful-list load has to fire on both success and failure, or the room list never loads. The sibling screens need the same mechanical swap: LiveStudyFragment, LiveMoreLectureActivity, LiveMoreMyFocusActivity and LiveAudienceOverActivity. The activities pass `this` rather than context, so the constructor has to accept a Context. LiveAudienceOverActivity uses a Void type parameter, which must still compile.

For tests, I would pin the behaviour that matters. A failed banner request must not surface a user-facing error. A failed follow must go through the base error handling. The wonderful-list load must trigger the room list load after both a success and a failure. Compiling the module is the main check that no RpcSubscriber reference is left in the migrated files.